After the messages screen (ChatMsgActivity) is rotated or otherwise recreated, it ends up with more than one recent-conversations list inside the messages container. Duplicate lists stack on top of each other, waste work, and can show stale or doubled rows. Each time the screen is rebuilt, the activity's fragment manager should hold exactly one RecentContactsFragment, however many recreations have happened. A regression test should cover the rotation case so the duplication does not return.

In ConversationHistoryFragment, addRecentContactsFragment builds a new RecentContactsFragment, sets its container id to R.id.messages_fragment, and commits an add transaction on the activity's support fragment manager. On recreation, the fragment manager restores the RecentContactsFragment it already held. The history fragment then runs its setup again and adds a second instance to the same container, so the count grows with each rotation.

The smallest fix is to use replace instead of add for R.id.messages_fragment. Replace removes whatever sits in that container, including the restored instance, and installs the fresh one. The fresh instance then gets the callback that addRecentContactsFragment wires up right afterwards. I could look up the restored fragment and reuse it, or skip the add when savedInstanceState is non-null. But the callback and mRecentFragment would then have to be re-bound to the restored object, which takes more code and makes it easier to miss a reference. Replace keeps the current flow intact. Edge case: if anything else is ever placed in that container, replace would evict it too. I believe only the recent list lives there, but that is worth a check. The commit stays commitAllowingStateLoss.

The test signs in with a reset LocalIM and sets up ChatMsgActivity through Robolectric. It idles the main looper, recreates the activity, and idles again. Then it counts the RecentContactsFragment instances in the activity's support fragment manager and asserts there is exactly one. This pins down the rotation case directly, not just that the list renders.